The progress-add screen test covers adding a construction progress record, its remark, supervisor, progress percentage and planned end time. It never attaches a site photo, so nothing checks that a picture chosen in the form reaches the backend. A broken photo upload would go unnoticed. The test should pick a picture through the form's picture grid, confirm the grid shows it, submit the record, and then fetch the saved store detail to check that the stored picture URL is a real uploaded location and not a local device path.

Right now the add flow in ProgressAddActivityTest fills the form, enters "按期进场" as the remark, clicks tv_submit, waits for the activity to finish, and then reads the saved record back through record("s1") to check supervisor name, progress 40 and the planned end time. The rl_picture grid and pictureAdapter are never touched. Photo handling, which means launching the picker, taking its result, uploading and keeping the URL, is probably the part most likely to break.

I will drive the picture path the way a user does instead of filling the adapter directly. First I write a small file named site.jpg into the activity's cache directory and wrap it in a LocalMedia with an image/jpeg mime type. The RecyclerView does no layout in Robolectric unless asked, so I measure and lay out rl_picture at 1080 by 300. After that, findViewHolderForAdapterPosition(0) returns the add tile and I can click it. Robolectric's shadow records the startActivityForResult call, so I take that intent and feed back RESULT_OK with PictureSelector.putIntentResult carrying the one media item. That runs the activity's own onActivityResult handling. I then expect pictureAdapter's data to hold 2 entries, which I take to be the chosen picture plus the add tile.

After submit, checking only the list record is not enough, since it probably does not carry pictures. I call RetrofitManager.instance(true).constructionStoreDetail with the saved id and read the first entry's picList. The check is loose: the first pictureUrl must contain "/yqm/". A local cache path would not match that, so it shows an upload actually happened. I pass the URL itself as the assertion message so a failure shows what was stored. The imports needed are shadowOf, Activity, ConstructionStoreDetailResult, PictureSelector, LocalMedia and the java.io, java.nio and java.util helpers.

Some edge cases still need a look. If the picker's result key in putIntentResult differs from what the activity reads, the count check fails before submit, which is the right place for it to fail. getNextStartedActivityForResult returns null if the click starts nothing, and that should surface clearly too. The update half of the test reuses the saved record, so the extra picture should not disturb it, but I will confirm that.